The feedback test opens its screen by firing the settings row's click listener directly, so it would still pass if the row were off-screen and no user could reach it. The test should open feedback the way a user does: bring the row into view and touch it.

Right now FeedbackActivityTest reaches FeedbackActivity through click(settings, R.id.layout_feedback). That helper probably just calls the listener, and it says nothing about whether the row is visible or can be touched. The settings rows sit in a list that probably scrolls, and the feedback row may well be below the fold. So the test could pass even if the row were hidden or unreachable. The other settings tests are switching to touch() on the row for the same reason. I want this test to do the same: scroll to the row, then touch it.

I find the row with findViewById. Then I call requestRectangleOnScreen with a Rect covering the row's full width and height, passing true for immediate, so the scroll happens right away and is not animated. Then I touch(row). SettingMainActivityTest keeps this in a private helper for its own use, but here the three steps appear only once, so I write them inline. That also means this test needs android.graphics.Rect and android.view.View imported. The test should still assert that FeedbackActivity starts next and that confirming with an empty entry shows the feedback_empty message.